The news detail screen's activity is hard to follow because several local and member names say nothing about what they hold. The handler used after showing the favourite/unfavourite toast is called mHandler2, the HTML-tag-stripping pattern appears as regEx_cont2 in one place and regEx_price in another, and the date and page number parsed from the e-paper URL are called arg1 and arg2. I want these renamed to describe their purpose, with consistent naming across the repeated tag-stripping code, so the file is easier to maintain. Behaviour must not change at all.

The activity has a Handler field, mHandler2, declared near the velocity-tracker helper. The only callers in this file are the two favourite branches, which show a centered toast (R.string.cancel_favor or R.string.add_favor_success) and then call sendEmptyMessageDelayed(0, 1000) on it. So what it is for is managing the toast after it appears. The "2" suffix implies a sibling handler and says nothing about its role. I'll rename it mToastHandler, because that is how it is actually used.

There are three places that strip HTML tags from a description with the same pattern, "<[^>]+>". Two of them are in the font-zoom path that pulls the abstract out of the "newszhengwen" and "lianhuazhengwen" comment markers, and they share a local called regEx_cont2. The third is in the description-matching code, which declares its own local called regEx_price. Nothing about prices is involved there; the name was probably copied from somewhere else. Giving all of them the name regEx_tag makes it obvious they do the same job. The two declarations are in separate method scopes, so using the same name does not shadow anything or cause a compile conflict. I still need to check that the enclosing block of the third site doesn't already declare a regEx_tag.

In the e-paper branch, a matched expression is split into two values. The first comes from stripping "/" and "-" and taking the first 8 characters. The second is the substring from index 11 onward. They are joined into the description as date + " " + page + "版". The "版" suffix makes it clear the second value is a page or edition number, and the 8-digit compact form is a date. Renaming arg1 and arg2 to date and page states that directly. I am deliberately leaving the substring indices alone. Whether index 11 always lands correctly depends on the regex, and changing that belongs in a separate change, not a rename.

One option is to pull the repeated tag regex out into a shared static constant. I'm not doing that here. It would move code around and touch the method structure, and the aim is to keep the change a pure rename that is easy to review. A constant can come later if the duplicated stripping logic gets consolidated.

The main thing to check is that every reference moves with its declaration. That means both mHandler2.sendEmptyMessageDelayed calls in the favourite handler, both replaceAll uses of regEx_cont2, the single use of regEx_price, and both uses of arg1 and arg2 in the setDescription concatenation. Everything is either a package-private field of this class or local, so no file outside this package should need changes. A project-wide search for mHandler2 will confirm that nothing outside the class refers to the field.

Because nothing functional changes, tests should confirm that behaviour is identical. Tapping favourite and unfavourite should still show the toast and post the delayed message. Descriptions taken from both zhengwen-marker formats should still have tags, newlines and spaces removed. For an e-paper URL, the description should still read as the 8-digit date, a space, the page and "版", followed by the trailing news line. Compiling cleanly is the first check, since a stale reference would fail the build.